The event repository implementation no longer builds. The event models, the mapping extensions and the two event paging sources have been moved or renamed across the project, but this class still imports the old packages and still calls the paging sources with their old argument names. It must build again against the current model, mapper and paging-source APIs, and its return types must match what the event repository interface now declares. Its runtime behaviour must not change: the same paging, totals, errors on missing data, fallbacks and dispatchers as today.

Today `EventRepositoryImpl` imports `dto.toEntity`, `model.BenefitEventCategoryEntity`, `model.BenefitEventEntity` and `model.WinnerTargetStatusEntity`. It builds `EventPagingSource` and `EventCursorPagingSource` with the named arguments `categoryId` and `pageStart`. Every response DTO is mapped through `toEntity()`, except the category lists, which already use `toDomain()`. None of these references resolve any more. The event models now live in `app.category.model`, next to `EventEntity`, `EventResult` and the totals entities that this file already imports from there. The category entity is now `EventCategoryEntity` and the winner status is `WinnerTargetStatus`. The same kind of package move shows up in the user and shopping repositories, so this is one step of a project-wide realignment. Reverting the other side to fit this file is not an option.

The main fix is to point each import at its new home. I also need to find out which mapper each DTO now exposes, because they no longer share one name. The winner-target-status mapper is the one still called `toEntity`, and it now lives in `app.event.content`, beside `EventLogsViewRequest`. The free-trial item DTO maps with `toModel()`. The benefit-event item DTO maps with `toDomain()`, like the category DTOs. I want to confirm each of these against the DTO classes instead of guessing. Since `toEntity` is imported as a top-level extension, it could quietly bind to the wrong receiver if I leave the old calls as they are.

The paging sources now name their parameters `filterType` and `initialKey`. I keep passing the repository's own `categoryId` and `pageStart` values into them and leave the repository's public parameter names alone. Renaming those would spread into every caller for no gain. I am only matching the callee's new names, and the values that flow through stay the same. The comment about the factory handing back the single source built beforehand still holds, because that construction does not move.

The overrides `flowBenefitEventCategories`, `flowWinnerList` and `fetchWinnerTargetStatus` must return `EventCategoryEntity` and `WinnerTargetStatus`. That only compiles if the `EventRepository` interface already declares those types, so I need to check it. The fallback for a missing status body becomes `WinnerTargetStatus(false, false, false)`. I assume the constructor still takes three booleans in the same order, but I will verify that before relying on it.

Behaviour has to stay as it is. A null data list in the free-trial and benefit-event flows still throws `IllegalStateException` from `checkNotNull` inside the flow, and a missing pagination still gives a total count of 0. `flowBenefitEventCategories` still has no `flowOn` and runs in the collector's context. `flowWinnerList` and the two total flows stay on `ioDispatcher`. `fetchWinnerTargetDate` still returns an empty string when there is no data. I am not using this change to tidy those inconsistencies, because that would widen its scope.

Tests should pin down these points. `fetchWinnerTargetStatus` returns an all-false `WinnerTargetStatus` when `data` is null, and exceptions thrown by the web service still reach the caller. `flowBenefitEvents` and the free-trial flow emit mapped items with the reported total count, fall back to 0 when pagination is absent, and fail with `IllegalStateException` on null data. The category and winner flows map every element through the domain mapper. A paging test should also show that the paging source is created with `categoryId` as its filter type and `pageStart` as its initial key.